The callback that resets the quiz talks to the Play Services Wearable data API through short, unclear names such as `y`, `x`, `n`, `a().e()` and `k_()`. It also logs using a bare level number. That makes it hard to read, review or keep in step with the library. It should use the public Wearable and common API names, and its behaviour should not change.

Right now `ResetQuizCallback` implements `com.google.android.gms.common.api.y`, and its `a(x)` method casts the result to `wearable.n`. `handleResetResult` checks `a().e()`. On success it hands the buffer to `activity.deleteAllDataItems`. Otherwise it logs a debug line, but only when `isLoggable("ScienceQuiz", 3)` is true. It always calls `k_()` in `finally`. These map onto `ResultCallback.onResult(Result)`, `DataItemBuffer`, `getStatus().isSuccess()` and `release()`, and 3 is `Log.DEBUG`. So the control flow and the try/finally stay exactly as they are; only the names change.

I am keeping the raw `ResultCallback` with an explicit cast rather than a generic `ResultCallback<DataItemBuffer>`. That matches how I am rewriting `ClearQuizCallback`, `DeleteDataItemCallback`, `DataItemResultCallback` and `SendMessagesCallback` alongside it. `MainActivity.deleteAllDataItems` probably has to accept a `DataItemBuffer` now, and that still needs a look, as does whoever registers this callback. A test should cover three cases. On success, delete is called with the buffer and `release()` runs once. On failure, there is no delete but there is still a release. If delete throws, `release()` still runs.